Null checks and null-safe equality in the playback code, and in several UI, colour and guide classes, go through an in-house helper class. It is reached under two package paths, `runtime` and `intrinsics`, and under several method names. The Kotlin standard runtime already provides these checks. I want every call site to use the standard runtime's helpers, so the codebase has one consistent source for these checks and the duplicate helper can eventually go. Behaviour must not change: the same arguments are rejected and the same objects compare equal.

Right now `PlaybackManager` null-checks `context`, `group` and `order` through `KotlinStdHelper.checkNotNull`. It decides `switchingGroup` and the same-group path by comparing `currentGroupKey` with `getStableKey()` through `KotlinStdHelper.areEqual`. The same helper is used in `PlayingState`, `LoadingState`, `ChannelPlaybackSession` and `PlayerStateReporter`. Other spots vary: `ColorSpace` uses a `sameValue` method, and `VisibleGuide`, `GroupTitleText` and `CategoryGroupItem` use an `intrinsics.KotlinStdHelper` path. There is no real bug. The problem is duplication and inconsistency: several names for the same two operations, wrapping what `kotlin.jvm.internal.Intrinsics` already offers.

I'll swap the import and each call for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, except `VisibleGuide`'s `requireNotNull`, which becomes `Intrinsics.checkNotNullParameter`. I keep the message strings, so the `"$this$Button"` and `"it"` labels stay as they are. I could rename the helper's methods in place instead, but that keeps the extra class alive, and pointing at the runtime class lets the helper be deleted. Before relying on this, I still need to confirm what the helper actually does. `areEqual` and `sameValue` must be null-safe `equals`, since `currentGroupKey` can be null before the first `play`. The helper's `checkNotNull` must throw the same exception type as `Intrinsics.checkNotNull`. In `VisibleGuide`, `requireNotNull` maps more naturally to `checkNotNullParameter`, and its exception and message may differ slightly, so I'll look at that.

After this, I'll search for any remaining references to either helper path and remove the helper once nothing uses it. Tests should pin down four things. `play` with a null group or order throws. Switching from no current group counts as switching. Replaying the same stable key takes the same-group branch. `PlayingState`/`LoadingState` equality treats two null variants as equal.